The text defaults' cached emoji-support value is gated on a generic platform-feature check and driven by a generic activate/reset callback. It does not follow whether EmojiCompat is actually configured and initialized. Emoji-related state should follow EmojiCompat's real configuration and its initialization or failure.

Today CachedDefaults builds a ResourceCache with 13 in a static initializer. It sets cachedValue to resourceCache.load() when PlatformFeatures.isSupported() is true, otherwise to null, and publishes the cache as sharedCache. The related CallbackState extends CallbackBase, and its onActivate and onReset hooks update the holder. None of this is tied to EmojiCompat, so the cached value can say emoji support is ready when EmojiCompat was never configured. I plan to switch the static gate to EmojiCompat.isConfigured() and keep the null fallback and its comment, reworded.

The callback side moves with it. CallbackState becomes an EmojiCompat.InitCallback. onInitialized sets the state to true and caches a fresh true BooleanValue, and onFailed(Throwable) restores PaintUtils.defaultState. A test should check that with EmojiCompat unconfigured, sharedCache.cachedValue is null at class load, and with it configured it holds the loaded value. Other users of the callbacks package probably need a look too.